The deal tests that depend on hot keywords are flaky. The shared deal services persist across tests, so they can hold an earlier test's tags or a fetch that is still in flight. Refreshing from the current test's server should be reliable and should settle before the test goes on.

Right now reloadHotKeywords only calls DealModule.loadHotKeywords with the singleton's network and business layer and returns at once. Each caller then has to await a non-empty getHotKeywords() on its own. That check passes as soon as the list holds anything, including tags left over from an earlier test, because DealDependencies is built once per process. Worse, a load still under way can land after a test has set its own tags with setHotKeywords and overwrite them. I'll have the helper call seedHotKeywords() first, then start the load, then await the non-empty list and return the await result. Callers become a single assertTrue. It becomes a boolean throwing InterruptedException to match await.

I still need to check exactly what seedHotKeywords does, and whether the non-empty check now reliably means this server's data. Both search tests switch to the single assert. The test whose tag picture fails to load must also call the helper before setHotKeywords, so no late server response replaces its tag. A test should pin that this tag survives and that its keyword is shown.